The practise report screen's accuracy line chart is configured through calls that are very hard to read. Types such as h_2, i_2, b_2 and g_2 and one-letter methods such as J, a0, S and m0 give no hint of what they set, so nobody can safely adjust the chart's axes, spacing, colours or data-set styling. The chart setup should read in the charting library's own names for axes, line data sets and line data. The chart must look and behave exactly as it does today: same ranges, label counts, colours, dashed grid and percent formatting.

This screen draws one line chart, qbank_lc_ptr_line, in two places. setupLineChart and configureLeftAxis set up the axes once. The data-filling routine sets the left-axis maximum from practiseViewModel.getAxisMax(rateList). Then it either refreshes the existing data or builds a new data set and data object. Every call into the chart library goes through names whose meaning is unclear. The xAxis and leftAxis fields are typed as h_2 and i_2, the data set is a b_2, the data object is a g_2, and the methods are single letters. The file already imports LineChart and Entry under their real names, so the library's readable API is on the classpath. The unclear names cover the axis, data-set and data types, and also the description, legend and chart-level calls.

I want to map each call to the library's public name for the same setting, with the same arguments in the same order. On the x axis, a0 with BOTTOM sets the position. i and h set text size and colour. N and M turn off grid and axis lines. H and G set the axis line width and colour. L and J set the minimum of 1 and maximum of 5. Z avoids first/last clipping. T and U set the space max and min of 10. S(5, true) forces five labels. On the left axis, h(0) sets a transparent text colour and O(false) hides labels. m0(30f) is the 30 percent top space. P sets the grid colour, k(10f, 10f, 0f) enables the dashed grid, and L(0f) sets the minimum. In the data path, f() is the data-set count, r() is the data-level notifyDataChanged, and t() on the chart is notifyDataSetChanged. On the data set and data, the short calls become axis dependency, colour, circle colour, line width, circle radius, value text colour, value text size and value formatter. The types become XAxis, YAxis, LineDataSet and LineData, and the enum references become XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT.

I could wrap the chart styling in a small helper, but that would add a layer without explaining anything. Using the library's names directly makes the code match the library's own documentation. It also keeps this screen in line with the other report activities, which build the same chart.

Two left-axis calls, l0(true) and n0(false), have no name I can pin down with confidence. I leave them as they are rather than guess, and they still need a look later. The x-axis colour stays the literal -1. I keep the numbers exactly as they are, including the label-count flags and the 0f phase of the dashed grid. The order of calls also stays the same, and the axis maximum is still set before the branch. Both paths should therefore pick up the new range as they do today.

The sibling screens need the same treatment. The exam report does the same axis setup. The AI and no-AI reports already use LineDataSet but still refer to the old axis and data types, so their field types and LineData construction have to move with this file or they stop compiling. Some of their setter calls still use short names, and those probably need a later pass. The guide-view component is renamed in the same way, so its implementers have to follow.

A test should render the chart after setupLineChart and then again after filling data. It should check that the x axis sits at the bottom with a range from 1 to 5 and five forced labels. It should check that the left axis minimum is 0 with 30 percent top space, six forced labels and hidden labels. It should check that the right axis, legend and description are disabled. Finally, it should check that a first fill attaches a single data set on the left axis with a percent formatter and a value text size of 12.